The publish-job test chooses weekend work dates by casting the `weekendRadio` view to a CheckBox and setting its checked state directly. It should instead click the "周末" option on screen, the way a user picks it. That way the test follows what is shown rather than an internal view id and widget type.

Right now PublishJobTest opens ReleaseJobDateSelectActivity, finds `R.id.weekendRadio`, casts it to `android.widget.CheckBox`, and calls `setChecked(true)`. This depends on the id and the widget type. It also skips the click path. If the screen reacts to a tap rather than to a checked-state change, or if the view stops being a CheckBox, the test either breaks or stops testing what a user does. The related tests are already moving to text-based taps, such as `tap(sheet, "支付工资")` and `ScreenSteps.findText(...)`, so this test should match.

I'll use `ScreenSteps.findText(dates.getWindow().getDecorView(), "周末").performClick()`. I still need to check what the view that holds the text "周末" is. If it isn't clickable itself, WalletJobTest shows the fix: walk up the parents until one is clickable. The test should still pin down that weekend dates reach step one through the `right_text` result. It's also worth checking that "周末" appears only once in the date screen.